The default binding for the hydrogenation_tinker "active" key is written as the bare number 56, with a trailing comment saying it means left Alt. Readers have to trust that comment. The default should name the key directly in code, so its meaning is clear and cannot drift from the comment.

Right now `Keys.Active` is built with the raw keycode 56 and an "L-ALT" comment. The number only means something if you already know the LWJGL keycode table. The comment and the value could also drift apart, for example if someone changes the number but not the comment. LWJGL's `Keyboard` class has a named constant for left Alt, `KEY_LMENU`. Using it removes the need for the comment.

As far as I know, `Keyboard.KEY_LMENU` is 56. If so, the default binding should stay the same for players. That value is worth confirming, so saved options files and the in-game controls screen keep seeing the same key. The only other change is importing `org.lwjgl.input.Keyboard`. The class is already `@SideOnly(Side.CLIENT)`, so the client-only LWJGL import fits there. No packet or slot logic around `PacketKeyChange` should need changes.